Every network call in the app hard-codes its full request URL, and different screens use different hosts for the same API. GroupFragment and the group search screen, for example, post to group/index on two different hosts. The endpoint addresses should be defined in one place, so that every screen talks to the same backend and the base address can be changed once.

Right now GroupFragment's getGroupIdex and onGroupAdd each pass a literal URL string to Rx2AndroidNetworking.post. The same pattern repeats across the models, and the hosts differ between them. GroupSearchModel calls group/index on a different host than GroupFragment does, so the two group screens can end up hitting different servers for the same request. The cause is simply that the address is copied into each call site. I'll point every call at named constants on an ApiEndPoint class in the network package, such as GROUP_INDEX and GROUP_ADD here. Putting the constants on a shared class keeps the path segments in one place with a single base URL. A per-model base string would still let hosts drift.

The request bodies, parsing and callback handling stay exactly as they are. Only the URL argument and an import change. Every other model that posts, such as HomeModel, AddEasyModel, ChooseSchoolModel, ResetPswModel, MyNoteModel and the new TalkModel, needs the same treatment. Paths with odd spellings like eaysa/add_eaysa and schoole_bind have to be kept verbatim, because they probably match the server's routes. A test should check that each constant resolves to one shared base plus the exact path that was used before.